The berry-bush harvest handlers cast the result of the sound-registry lookup to SoundEvent each time they play the "qmmco:block.berrybush.break1" sound. Sometimes the cast uses the fully qualified net.minecraft.util.SoundEvent, sometimes the short name. This is noise that hides the actual call. Clean it up consistently across all the bushes without changing behavior.

In the juniper T3 right-click handler, both harvest branches call world.func_184148_a with a null player at x, y, z, SoundCategory.NEUTRAL, and volume and pitch of 1. The sound argument is net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in an explicit cast to the fully qualified SoundEvent. The other lines in this file already use the short name SoundEvent, so the import is probably there. I expect the registry lookup's return type is already SoundEvent, which would make the cast redundant. I want to confirm that before I drop it, because if the registry were raw or generic-erased, removing the cast would break compilation.

Rather than keep the cast and only shorten the name, I'll drop the cast entirely and use the short SoundEvent.field_187505_a form. The same pattern appears in the blackberry, cranberry, raspberry, strawberry, blueberry and snowberry handlers, in several variants: fully qualified, short, and parenthesized. Each of them needs the same treatment. There is no runtime change, so the real check is that every handler still compiles. A harvest test should assert that the block reverts to T2 and that the break sound still plays at the position.